The alarm receiver has small readability problems. It calls System.currentTimeMillis() and discards the result, under a comment that says it gets the current time in milliseconds. It also picks the alert screen through a one-letter Class variable named c. Please clean this up so the code says what it does. The alarm's behaviour must stay exactly the same: the toast, the wake lock, closing system dialogs, and choosing the alert screen.

In onReceive, ClockReceiver shows a toast. Then it calls System.currentTimeMillis() as a bare statement and never uses the value, so that call and its comment do nothing. Next it acquires the CPU wake lock and sends the broadcast that closes system dialogs. It then sets a Class variable c to AlarmAlert. If KeyguardManager.inKeyguardRestrictedInputMode() is true, it switches c to AlarmAlertFullScreen. Finally it builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. I will delete the dead time call together with its comment. I considered storing the time in a local variable, but nothing later in the method would read it, so keeping it would only add noise.

I will rename c to alertClass and update its three uses: the default assignment, the keyguard branch, and the Intent constructor. This is a local, compile-checked rename. The branch logic stays the same, so a locked screen still starts the full-screen alert and an unlocked one starts AlarmAlert. The same cleanup pass is also replacing the literal color values in DateWheelWindow, which does not affect this file. A test, where the project supports one, should check that the started activity is AlarmAlertFullScreen when the keyguard is locked and AlarmAlert when it is not, and that the intent still carries both flags.